On the additional-info screen, when the widget config has no contacts to collect, the Next button stays disabled and the user cannot continue. With nothing to fill in, the button should be enabled from the start so the flow can proceed.

Right now setupListeners sets the Next button's isEnabled to false unconditionally. The only thing that turns it on is a text watcher, which compares the size of filledTexts with mainViewModel.widgetConfigValues.contactData.contacts.size. With zero contacts no watcher is ever created, so the button stays disabled for good. A comment near the watcher even records this. I'll make the initial state depend on the config: enabled when contactData.contacts is empty, disabled otherwise. The watcher logic stays as it is, and the comment goes because it no longer holds.

The digital variant of this fragment needs the same fix. There the watchers track mandatory fields, so its initial condition should probably be mandatoryContactsSize == 0, not an empty list. That fragment also clears filledTexts in onViewCreated, so a recreated view doesn't count stale entries. This fragment may need the same reset, which still needs a look. Tests should check that Next is enabled with zero contacts and disabled with one or more until every field is filled.